The home recommendation dialog shows the literal text "null" in its age/job line when a streamer's live info, age or job is missing. A missing age should show nothing, or the job alone, and a missing job should add nothing.

Today `it.live?.age.toString()` turns a null live or null age into the string "null". That is never empty, so the `TextUtils.isEmpty(age)` branch that should handle a missing age almost never runs. Instead the else branch builds a line starting with "null". Even if the first branch did run, `age += it.live?.job` would append "null" for a null job, because string concatenation renders null that way. The cause is calling `toString()` on a nullable value after the safe-call chain has already collapsed to null.

I'll use `?.toString() ?: ""` so a missing age becomes the empty string and the intended branch fires. I'll also add `?: ""` to the job so a missing job appends nothing. I'm keeping the existing branch structure rather than restructuring it. The else branch already checks the job with `TextUtils.isEmpty`, so "22 | job" still forms as before. A test should pin down null live, null age with a job (job only), age with a null job, and both null (empty).